In the bubble-menu trigger's composable body, the message-actions icon is held in a local typed as the unclear `pv1`, when it is a Compose vector icon. The local should use the standard Compose icon type, matching how the other composable lambda holders now type their icons and theme values.

In the case traced as BubbleMenuTrigger.kt:89, the body fetches an icon from `fr1.o()` into a local typed `pv1`. It then reads the `action_message_actions` string via `gv1.H` and opens a nested trace around the colour-scheme read. The icon is plainly a vector icon, and the sibling lambda holders are moving their icon locals from ad-hoc names like `VectorIcon` and `IconVector` to `androidx.compose.ui.graphics.vector.ImageVector`. So I retype this local to `ImageVector` and add that import. Nothing else in this body needs to change, and the trace pairing stays as it is.

The catch is that this only compiles if `fr1.o()` is declared to return `ImageVector`, or a subtype of it. I still need to check that declaration, along with whatever consumes `icon` further down, such as the action button call. No behaviour changes, so the real test is that the file compiles and the trigger still renders the same icon and description.